In BaseCacheService, the download-completion handler copies departmentName into a redundant local, finalDepartmentName. It only re-labels the same value and makes the code harder to read. Drop it and use departmentName directly in the log line, the finish broadcast and the success-toast message, with behaviour unchanged.

The handler removes the finished downloadId from downloadsIds and assigns departmentName to finalDepartmentName. It then uses that copy three times: in the Logger.d line, in sendFinishLoadingBroadcast, and as the argument to String.format for the success message. The copy looks like the usual trick for capturing a variable in a lambda, but the only lambda nearby is probably the main-looper post of the toast. That lambda appears to use the already-formatted message, not the name, so the copy adds nothing. Part of the same cleanup as the renames elsewhere in the project.

I replace each use with departmentName. Before doing so I check that departmentName is effectively final, meaning it is assigned once before this point and never again. If it is reassigned, Java would reject a lambda that captured it. Nothing should change at runtime. When no Download matches, the broadcast still carries a null name and the format still prints "null". A test could confirm that the broadcast extra and the toast text still hold the matched department name.